The string-joining helper that builds the bold charging-type text in the vehicle exchange dialog has an unclear one-letter name, and so do several sibling utilities on AppContextHolder. Call sites should use names that say what the helper does, so the code reads clearly and redundant aliases can go.

AppContextHolder today has terse helpers beside descriptive wrappers. b concatenates three strings and join only forwards to b. h logs message plus value as an error under the tag, and logError, log and the others forward to h. g sets a card's colour, the same as setCardColor. In this dialog, the connect-vehicle text passes AppContextHolder.b("<b>", chargingType, " charging</b>") into R.string.connect_vehicle_for_charging. I want join to do the concatenation itself, logError to hold the Log.e call, and b, h and g deleted, so each behaviour has one readable name. That is better than keeping the short names as aliases, because leaving both invites the same confusion again.

Deleting b means every caller must switch to join. That covers this dialog, the driver profile trip summary, and the h and g callers in the repair request and break fragments. Any other caller of b, h or g still needs a search so the build does not break. Behaviour must not change. A test should check that join returns the three parts concatenated in order, and that the dialog text still holds the bold charging type.